Three problems on the article detail screen. A page opened by URL, not by article, still shows the collect star. Tapping a link opens it outside but may also load it in the page, and crashes if no app handles the link. If comments fail to load, for example offline, a new comment goes under the previously opened article. Each of these should behave sensibly.

Today, when NewsDetailActivity is started with "title" and "url" extras, it hides only fullscreenButton. The collect star stays visible even though there is no article to star. I hide collectImage in that same branch.

In the WebViewClient, shouldOverrideUrlLoading fires a VIEW intent and then returns super's result. That probably lets the WebView load the link as well, and startActivity throws ActivityNotFoundException for a scheme nothing resolves. I wrap startActivity in a try/catch that ignores the exception, so the tap does nothing, and always return true so the link opens only outside.

For comments, topicId is a shared static. As the field's comment says, each successful topic load sets it, and submitComment posts to whatever it holds. After a failed or skipped load, such as with no network, it still points at the last article's topic, so a comment lands under the wrong article. I reset topicId to 0 at the start of loadComments here, and the same reset belongs in CommentListActivity.loadComments. I prefer this to tracking which sid a topicId belongs to: it is one line in each place. Sending with 0 still needs a look, but it no longer targets the other article.

Tests should pin three things. A URL-opened page has its star gone. A tapped link returns true and starts a VIEW intent with that URL. An unresolvable scheme returns true without crashing. A comment sent after an offline open of a second article must not show up under the first.